When procedure creation is protected by a PIN, a user can press Start, back out of the PIN screen without entering the code, take the photos, and the new procedure is still saved to the patient. Under PIN protection, a procedure should only be saved after the correct PIN is given. Without PIN protection, saving should work as it does now.

Right now `onActivityResult` saves the procedure whenever the `REQUEST_CODE_ATTACH_MASK` result is `RESULT_OK`. The PIN lock screen (`REQUEST_CODE_PIN_LOCK_WHEN_SAVE_PROCEDURE`) is started together with the camera, so its result arrives first and the camera's result follows. Nothing links the two, so a cancelled PIN has no effect on the later camera result. I could stop the camera from starting until the PIN passes, but that changes the launch flow. It is simpler to remember the PIN outcome in a fragment field. I set it on every PIN lock result, so a second Start overwrites an earlier outcome. When the camera result comes in, I only call `saveProcedure` if the PIN passed or `isNeedShowPinLocker()` says no PIN is needed. I also add a short note saying the camera result comes after the PIN result, because the check depends on that order.

A test should turn on the procedure PIN, press Start and back out of `PinLockActivity`, then take the three photos and confirm the procedure count has not changed. It should then press Start again, enter the right digits, take the photos, and confirm exactly one more procedure was saved.